On the "praised me" list screen, pulling down to refresh shows the refresh spinner but never updates the list, so new praises and comments stay hidden until the screen is reopened. A pull-down refresh should reload and show the latest entries like any other load.

In onGetResult the code dismisses the progress dialog and completes the pull refresh. It then checks updata. When updata is 1, which is probably set by the pull-down handler, it resets the flag to 0 and returns without parsing anything. So the fresh server result for a pull-down is thrown away and the list never changes. The comment above that branch says this outright. Only results with updata other than 1 reach the parsing into the CommentAndPraiseMe list.

I'll remove that guard and its matching brace so every result goes through the same parsing path. I'd rather do that than add a separate refresh branch, because the parsing already handles state and a null data. The flag is never cleared now, so I still need to check where updata is set and read elsewhere, and whether the list is cleared before parsing, so that a refresh replaces the entries rather than appending duplicates. A test should show that a pull-down with new data updates the shown list.